In the catalog product view, plain-text comments containing ordinary words such as "full" or "LIGHT" are wrongly shown in the fixed-height HTML scroll view instead of as plain text. Only real list markup should trigger the HTML view. Separately, product names sometimes stay hidden even when the show-product-name setting is on. Both problems need fixing.

The comment branch checks `comment.containsAnyIgnoreCase("UL", "LI") >= 0`. The match ignores case, so any comment with "ul" or "li" anywhere in a word ("full", "delivery", "slim") is routed to `mScrollView` as HTML, and `mTextProductComment` is hidden. What I actually mean to detect is a list tag, so I'll search for "<UL" and "<LI" instead. That keeps it a cheap substring test, and the case-insensitivity still catches lowercase tags. I'll update the comment above that line to say so. Full HTML parsing would be overkill here.

The product-name line only ever sets `mTextProductName` to GONE when `FragmentCatalogSettings.showProductName` is false and never sets it back. This looks like a bind method for recycled views, so a view hidden once probably stays hidden after the setting turns on. Setting VISIBLE or GONE explicitly on every bind fixes that. A test should check that a comment like "full delivery" shows as plain text while "<ul><li>" shows the HTML view. It should also check that the name becomes visible again after the setting is toggled.